AvatarListView calls Glide through short, unclear names (i0, h0, DiskCacheStrategy.b), reads the default builder differently from the other Glide helpers, and imports DimenUtils from the res package. It should use Glide's readable API and the ktx.dimen DimenUtils, so it stays maintainable, matches the rest of the module and keeps building as the surrounding code moves to readable names.

Today the avatar request applies the circle border through i0(CircleBorderTransformation(border)). For Int models, meaning local resources, it calls h0(true).diskCacheStrategy(DiskCacheStrategy.b). The shared defaults come from GlideConfig.defaultBuilder. The request wrappers in the glide.request package are moving to Glide's real names: RequestOptions, skipMemoryCache, DiskCacheStrategy from load.engine. The ImageView.load helper already skips the memory cache for Int models, using the j_2.b disk strategy, and it calls GlideConfig.getDefaultBuilder(). So this view should call transform, skipMemoryCache(true), DiskCacheStrategy.NONE and getDefaultBuilder() the same way. Otherwise it probably stops compiling, and it reads inconsistently next to the helper. The DimenUtils import also needs to point at io.belvinor.android.sdk.ktx.dimen; I should check the rest of the file for other uses of the old path.

The behaviour has to stay the same. The defaults still run first, then the border transform and placeholder, so the border wins over any default transform. The activity-destroyed guard stays as it is. A test should pin two things. An Int avatar must get skipMemoryCache true and no disk cache, while a URL keeps normal caching. The circle border transform must still be applied after GlideConfig's default builder.